When any of the Volley download steps in WSGetDataFromServer fails, the app hangs. This covers the brand, SKU, stockist and following requests, and happens on a network or HTTP error or when the reply is not the expected JSON. The progress dialog stays on screen, no message appears, and the user has no way to tell that the sync stopped. The AsyncTask steps already handle failure by closing the dialog and telling the user "Please try again later." The Volley steps should end the same way, so that the user is never left stuck behind a spinner.

Right now each Volley step parses its response inside a try block. It inserts rows through its DAO and then starts the next request, or for the last of the four it runs new PotentialTask().execute(). The catch for JSONException is empty, and every Response.ErrorListener has an empty onErrorResponse. Any failure therefore ends the chain silently. The next request is never made, progressDialog is never dismissed, and the user sees nothing. The comment above the brand parsing says so directly: rows inserted before the failure stay, the next request is never made, and progressDialog stays on screen.

The fix should match what the AsyncTask steps already do, which is to dismiss the dialog and show "Please try again later." through Util.displayDialog on activity. I still want to check that those steps behave exactly like this, so the two paths stay the same. The same two actions are needed in eight places, four catch blocks and four error listeners. I'll put them in one private helper so the wording and the dismissal logic cannot drift apart. The helper checks that progressDialog is non-null and showing before dismissing it, which covers a dialog that was never created or has already gone. I'm not adding retry logic or rolling back rows that were already inserted. Partial rows staying in the table is existing behaviour and out of scope here. I'll update the brand step's comment so it no longer says the dialog stays up or that the error listener is empty.

One thing still needs a look: whether Util.displayDialog copes with an activity that is finishing by the time a late Volley callback arrives. A test should make each step fail in both ways, with an error response and with a malformed or non-array body. It should then check that the dialog is dismissed, the retry message is shown once, and the next request in the chain (or PotentialTask) is not started.